In the 3D print fill-info screen, the boolean passed to the department-list, image-upload and video-upload view callbacks is named as a success flag. The handlers, however, stop as soon as it is true. The names should say what the flag really means, so nobody "fixes" those checks the wrong way.

Today `onImagesUpdataFinish` and `onVideoUpdataFinish` in the activity return early when `isSuccess` is true. Only when it is false do they carry on: the video one stores `fileUrl`, and the image one goes on to use the presenter. So in practice a true value must mean failure, and the presenter probably passes true on error. I still need to check its call sites to confirm that. The interface comment also promises a "success flag", which makes the mismatch worse.

I could keep `isSuccess` and flip both the early returns and every value the presenter sends. That changes behaviour in two places and risks getting one wrong. Renaming the parameters to `isError` in the View interface and the activity changes only names, so behaviour stays as it is. I'll also make the comment neutral. `setDepartemntS` ignores the flag, but I'll rename it for consistency. `onSubmit` keeps `isSuccess` until I check what its flag really means. A test should pin two things: with the flag true, `fileUrl` stays unchanged and image handling stops; with it false, both go ahead.